When an export finishes after the host activity has saved its state, for example while the app is in the background, the export progress dialog cannot be closed without risking a state-loss crash. It should close cleanly anyway. The dialog also has to follow the repository's renamed entry-count method.

The export progress dialog sets its max from the repository's entry count, and that method is now called countEntries, so I switch the call. The cast to int and the 1-based progress stay as they are. The real need is a dismissal that tolerates state loss. The comment says support library r7 keeps that dismissal as a package-private member, so callers cannot reach it. In ChangePasswordDialog I can simply dismiss the Dialog and let r7's onDismiss remove the fragment. That does not work here, because this class overrides onDismiss and only calls super.onDismiss in its else branch. Dismissing the Dialog might therefore leave the fragment attached.

Instead I remove the fragment in a transaction committed with commitAllowingStateLoss, and removing it dismisses the dialog. One edge case still needs a look: getFragmentManager() probably returns null if the fragment is already detached. A test should call the method after the host's onSaveInstanceState and check two things: no exception is thrown, and the dialog and fragment are gone.